When the user leaves the splash screen and comes back, the animation never starts again. onPause cancels the ticks, and nothing posts them on return, so the screen stays frozen and never moves on to the main screen. Returning should pick the animation back up where it stopped.

Right now onPause calls Timer.removeCallbacks(showBullet), and its comment says this stops the animation for good. That is because Initialize, which posts the first tick, only runs from onCreate. Once the user leaves and returns, the activity is restarted rather than recreated, so no tick is ever posted again. The ticks should continue from where they stopped, so I do not want to re-run Initialize and reset the state. Instead I am adding onResume, which posts showBullet after the same one-second wait used at the start. onResume also runs on the first launch, right after onCreate, and Initialize has already posted a tick by then. So I remove any pending showBullet first, which leaves only one loop running and avoids doubled speed. I also update the onPause comment to match.

The test should let the animation run partway (1500 ms), then pause and stop. After 10 seconds of idle time it checks that no activity has been started. Then it restarts, starts and resumes the activity, clicks R.id.root, runs for 1000 ms and expects the main screen to launch. The old assertion that b0 stays INVISIBLE goes away, since the animation is now expected to move on. What the click on root does still needs a look.